The sign-out confirmation and the support/delete-account prompt are still built on the old MessageDialog. They should use the fragment-based message dialog the rest of the app is moving to. Button presses must still reach the existing account handler and behave exactly as before.

Right now the dispatcher builds two prompts the same way. Each calls MessageDialog.newInstance with a title, a detail string, and positive and negative labels, then sets themeResId, optionally cancelable, and listener. The sign-out prompt uses R.style.ThemeOverlay_App_UserDialog. The support prompt uses R.style.ThemeOverlay_App_SupportDialog and is cancelable. I'm switching both to MessageDialogFragment.newInstance with the same arguments and the same fields. The theme, cancelable flag and strings stay as they are.

The catch is the listener type. MessageDialogFragment's listener is probably a DialogResultListener, not a DialogInterface.OnClickListener. So AccountDialogHandler has to implement DialogResultListener, and its onResult simply forwards to onClick with the same dialog and `which`. That is simpler than wrapping the handler in an adapter at each call site, and the button logic stays in one place. I still need to check what type `listener` is here and whether the fragment hands over a usable DialogInterface. A test should confirm that tapping positive or negative on each prompt triggers the same handler branch as before.